The AI-friend conversation fragment no longer builds. Its chat contract, presenter, audio, media and event types have moved into shared library packages, along with the utilities it uses for config, threading, the current user session, analytics and time. The message bean, the adapter and the config manager also now expose a different API. The fragment should compile against these shared modules and keep working exactly as it does today: text sending, the waiting placeholder, the long-press report rule, scroll-to-bottom, TTS play state and the permission and config defaults. It should also stay consistent with the sibling scene-chat fragment, which is being moved the same way.

Today the fragment imports its chat types from app.aifriend.core.chat.* and its helpers from an app.base.* tree, plus ConfigManager from app.config.feature.manager. All of these have been replaced by lib.aifriend.core.base.*, lib.ai.friend.common.event, app.text, app.scheduling, session, app.services, app.tracking3, app.moment.tracking, time and app.config6. The sibling AiFSceneChatFragment is being pointed at the same targets, so I follow its mapping rather than inventing my own. The failure event becomes RequestCloseConversationEvent, and TtsPlayListener and AudioPlayer now live under the audio package.

For the old names the body still uses (ThreadUtil, AccountManager, ServiceManager, EventProperties, AnalyticsTracker, AnalyticsProvider, TimeUtil, ConversationCreateFailedEvent), I import the new types under import aliases. The alternative is renaming every reference throughout the class. That makes the change much larger and hides the real behavioural edits among cosmetic ones. With aliases, the body changes only where the API itself changed. Two aliases point at MomentTracker, for AnalyticsTracker and AnalyticsProvider. That is legal, but I should check later that nothing relies on them being different types.

Several call sites have to change shape. isSelfSend becomes a function call. ConfigManager.currentConfig() becomes getConfigPref(), and the .get() stays. The adapter's conversation property becomes getConversation()/setConversation(). AccountManager.getInstance().getCurrentMember() becomes a direct getCurrentMember() on the UserSession object. ThreadUtil.runOnMainThread becomes runOnMain. The layout manager call u1 has an unclear name. From the surrounding comments it is plainly a scroll to the last index, so I call scrollToPosition. The index is still itemCount - 1, which the comment notes is -1 on an empty adapter. I am not changing that expression here, but it may deserve a separate look.

The AiChatMessageBean constructor uses new parameter names, and this is the place where mistakes would be silent, so I map them carefully. The mapping is text to content, sendTimestamp to createdAt, user to sender, toUser to receiver, and rid to msgSendUUID. For the placeholder, conversationId becomes sessionId and type becomes msgType. The sessionId in sendTextMsg stays as the first positional argument. That only works if it is still the first constructor parameter, which the placeholder's named sessionId suggests it is. The comment about matching sends by a random UUID is updated to name msgSendUUID. The timestamp stays in whole seconds, matching the scene fragment's division by 1000.

What must not move is the behaviour itself. The two config defaults stay as they are: a missing config means wait_ai_message is true, and ignore_screen_shot_permission also defaults to true. Long-press on your own message still returns false, and only the other side's messages route to the report dialog. The waiting placeholder keeps the literal "waiting_ai_apply". onReceiveMsg still removes waiting messages on the main thread before appending the reply. The TTS start and stop callbacks still refresh the adapter on the main thread.

A test should cover several things. Sending text should produce a bean with content equal to the input, createdAt in seconds, sender equal to the current member and receiver equal to the conversation's user. Two sends should carry distinct msgSendUUID values. A self-sent bean should not be consumed by the long-click listener, and another user's bean should be. After a successful send, exactly one placeholder with msgType "waiting_ai_apply" should appear and then be replaced by the received reply. With config absent, input should stay locked until a reply arrives. Beyond that, the module just needs to compile against the new packages.